The callback that reward and half-screen video ads use to report their result is named as if it fired on a click. It actually fires when the ad closes or fails to load. The misleading name invites wrong assumptions at every call site, so it should describe what really happens.

Right now RewardTool.OnListener and AdHalfScreenTool4.OnListener each declare a single onClick(int status). Neither tool calls it on a click. RewardTool calls it from the reward video's close handler with the collected status, and also posts a 4 on the main looper when a video cannot be shown. AdHalfScreenTool4 calls it with 4 from onError and with status[0] from onAdClose. Callers such as MainFragment then check for 1 or 4 to decide whether to claim a reward. A name like onClick makes those checks read as click handling, which is the source of confusion.

I'll rename the method to onVideoEnd in both interfaces and at every place the tools invoke it. I'm not adding a second method or keeping a deprecated alias, because the implementers are anonymous objects and listener objects inside the project. That means every override has to change in the same step: MainFragment's two listeners, WithdrawalActivity, Hbq2Activity, CancellationActivity, ChbUtils, MainGoldUtils and both ResetCallbackStatus listeners. The compiler will catch any that I miss. Behaviour, status values and dispatch timing should not change. A test should pin down that the close path, the error path and the posted 4 still reach the listener with the same status.